Several methods in GraphIO store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. The aim is to return these values directly so the class reads more cleanly, with no change in behaviour.

In GraphIO, loadEquation builds a key from getEquationKeyPrefix and the equation number, reads it with p.getString into a local named eq, and returns eq. getGraphPrefs and getReadingsPrefs each pick a prefName in a switch, assign the result of AppContextHolder.context.getSharedPreferences(prefName, Context.MODE_PRIVATE) to a local p, and return p. Each of those locals exists only to be returned, so I can return the expression directly. Argument order, the empty-string default and MODE_PRIVATE all stay the same, so behaviour is unchanged.

I am keeping the p local in loadEquation because it is used to call getString, not just returned. I am also not merging the two pref-getter methods, since that would change structure and go beyond cleanup. No callers need to change because the signatures stay the same. Existing behaviour tests should still pass. A quick check that a stored equation still loads, and that a missing one returns "", is enough.